The store item list screen no longer builds. It still calls the list adapter, the new-item helper, the options-menu builder, the category filter panel, the text filter and the item type by member and type names that those classes no longer use. I want the screen to compile against their current names and to behave as it does today. That covers single and multi selection, the enabled state of the create, sort, confirm and preview buttons, the empty-list panel, the options menu with its toggles, and re-running the search filter after the related setting changes.

The activity leans on its list adapter for nearly everything about selection. It calls setSelection to clear or restore a position, reads checkedPositions to mark rows in select-all, and calls hasSingleSelection and hasSelection to gate buttons and scrolling. The collaborators it talks to now use other names. The new click listener already calls listAdapter.setSelectedPosition, so the activity has to follow. These are renames only. I want each call site to keep exactly its current meaning.

The dangerous part is the selection predicates, because one name moves onto another meaning. The old hasSingleSelection (exactly one item) is now hasSelection. The old hasSelection (anything selected) is now isAnySelected. I have to rewrite them in the right order, or a blind replace turns one into the other. Concretely, canOpenSelected and the preview button keep the single-selection test, now spelled hasSelection. updateButtonStates, the sort button and refreshListAndScroll keep the any-selection test, now isAnySelected. The confirm button's expression mixes both. Outside selectMode 3 it needs a single selection, and in selectMode 3 it needs any selection. I have to map each half separately, and the empty-list-with-forward-screen clause stays as it is. A test should select one item, then several in multi-select, and check that preview, sort and confirm enable exactly as they do now.

The adapter's checked-state array becomes checkedItems. Select-all still has to write it as well as the ListView, because the adapter reports selection from that array. The filter field on the adapter is now listFilter, of type TextMatchFilter, and its matcher keeps the current pattern in a field named data. The 50120 handler still reruns the filter with that value and notifies the adapter. The filter panel's type is now CategoryFilterFragment. It is still nullable, since it exists only when the controller has a category filter, so both null checks stay.

NewItemHelper's predicate for groups that offer new-item actions is now isStoreGroup, and the list of actions comes from createMenuItems. The predicate appears in three places: the empty-list condition, the branch that shows the search sentence, and the options-menu collection. All three must change together, or the empty panel and the menu would disagree about a group. Group 28 and isSearchGroup are untouched. The menu builder no longer has a separate addWithActivator. The plain add overload takes the activator as its last argument, the same way the existing call with null already does. So the open, favorite, search and preview entries move to add with the same ids, icons and activator objects.

hasItemWithFlag compares each selected Schedulable against the requested flag. ActionCheckableItem4 uses it to show the favorite toggle as checked. The item type's accessor for that flag is now called isLocked, so I switch to it. This probably needs a quick check that isLocked reads the same state that setItemsFavorite writes. Otherwise the toggle would report the wrong thing.

Beyond compiling, a test should pin down a few things. Entering and leaving search still clears the selection with setSelectedPosition(-1, true). Reloading the list restores the previously selected name and scrolls to it. Select-all checks every row in the adapter. The empty panel appears for store groups and offers the search sentence. Toggling the favorite checkbox reflects and changes the selected items.